On the Site Audit screen, if I pick both a from date and a to date, turn the device, and then tap the filter button, the screen does not survive the tap. The date fields still show text after the rotation, but filtering should not break the screen. It should treat the dates as not entered and show the "please enter a valid filter constraint" toast.

Today getFilterResults only checks that both date EditTexts have text before it formats fromDateCalendar and toDateCalendar with the SimpleDateFormat. After the activity is recreated, Android restores the EditText text, but the calendar fields are probably only set when the date picker is confirmed, so they come back null. getTime() on a null calendar then throws, and the screen is lost. The simplest fix is to also require both calendars to be non-null before building the date part of the constraint. A restored date then counts the same as a missing date: if there is no filter text, the existing "nothing entered" toast appears.

I could instead save the calendars in onSaveInstanceState, or parse the restored text back into calendars. That is more work and depends on the display format, which I'd rather not rely on for this fix. I'll update the Javadoc to say that restored text without a calendar is ignored.

The test should pick both dates through the DatePickerDialog positive button and recreate the activity. It should then check that the to-date field still has text, tap the filter FAB, and expect the please-enter-valid-filter-constraint toast.